When text is typed on the text input page and confirmed with its apply button, the GL preview does not reliably show the new text. The picture can lag behind the edit until the text panel's own apply happens, or the text can show up outside its box. The preview should redraw straight away from the current item state after the keyboard's apply, so the typed text appears inside its box. The same should hold wherever the editor asks for a redraw: deselecting a picture-in-picture, resetting before save, and removing missing originals.

The edit activity asks for a redraw in several places by calling requestSurfaceRender. The text-input path calls it once after the check that sets default text when not in edit mode, whatever the mode, and again after the block that may record the history step. Other callers are the picture-in-picture deselect, the clearing of the touch control's bound item, the reset before opening ImageSaveFragment, and the toast for originals that were not found. TouchControlView also casts its pending callback's target to ImageBaseEditActivity and calls requestSurfaceRender on it. The symptom is that the GL screen shows a stale text picture after the keyboard's apply. My reading is that requestSurfaceRender probably only nudges the surface to draw again. It probably does not make sure the renderer picks up the container's latest stamped state before drawing.

Rather than patch only the two text-input calls, I'll move every caller to the base activity's requestRender, including the one in TouchControlView. That way every redraw request takes the same path and nothing keeps asking the surface directly. Fixing only the text path would leave the other call sites with the same stale-frame risk. I still need to check whether anything else calls requestSurfaceRender, and whether it should stay at all once these callers are gone.

The test should run the real flow. It adds a text, opens the text input for it, sets the input to a new string, and clicks the keyboard's apply. Then it waits until the renderer's lastItemVersion equals the container's mLockTimeNanos and the container is no longer locked. Only after that does it compare the text's mDstPosition box, normalised by the preview port size, with the white region read back from the GL screen. That region must be non-empty and lie inside the box. This pins down that the drawn frame matches the last stamp, not an earlier one.